When Wi‑Fi drops while mobile data stays up, the reachability receiver still reports the device as reachable via Wi‑Fi, because it goes by the type of the network named in the broadcast. It should report reachability via mobile data (WWAN) in that case, so the app reflects the connection it really has.

Today, when the broadcast does not say there is no connectivity, onReceive takes the network info from the intent and sets reachabilityStatus from its type. TYPE_MOBILE gives bfgNetworkReachableViaWWAN and TYPE_WIFI gives bfgNetworkReachableViaWiFi. It never checks whether that network is connected. A broadcast for Wi‑Fi going down while mobile stays up carries a disconnected Wi‑Fi info, so the status wrongly ends up as WiFi.

I'll check isConnected() on the broadcast's network info first. If it is not connected, I'll ask reachabilityForInternetConnection().currentReachabilityStatus(), which probably reads the active network, rather than mapping the dead network's type to something. The type checks stay for connected networks, and the fallback for other types stays the same. A test should send a disconnected Wi‑Fi broadcast while the active network is connected mobile and expect WWAN.